AccountManager records whether the user's email is validated by storing bare numbers (3 and 0) under the "current_state" preference. That key also holds the rewards screen state, so these numbers are unexplained and can quietly drift from the rewards flow's state values. The stored values should clearly correspond to the rewards screen's login and profile states.

Right now hasValidatedEmail reads "current_state" with a default of 0 and treats only 3 as validated. setValidatedEmail writes 3 or 0 depending on the flag. These numbers are probably the profile and login states that RewardsHomeHostFragment keeps in the same preference, but nothing in AccountManager says so. If the fragment ever renumbers its states, this class would keep the old values and disagree with it without anyone noticing.

I'll refer to RewardsHomeHostFragment.STATE_PROFILE and STATE_LOGIN directly, using them for the read default, the comparison and both written values. That keeps the account layer tied to the one definition. I still need to confirm those constants exist and that they actually equal 3 and 0 today, so that existing stored preferences read the same as before. Another option is to copy the values into constants local to AccountManager, but that still leaves two definitions that can drift apart. A small test should check that setValidatedEmail(true) makes hasValidatedEmail return true, that setValidatedEmail(false) makes it return false, and that it returns false when the key is missing.